The search screen sets the text size of its two labels and its keyword field by passing a bare unit number to setTextSize. A comment has to explain that the number means scaled pixels. Readers should be able to see the unit directly in the calls. The text size that users see should not change, and it should still follow their font-size setting.

In PantipSearchActivity, the labels smartSearchKeywordLabel and smartSearchGroupLabel and the EditText smartSearchKeyword each call setTextSize(2, CommonUtils.getFontSize(...)). A comment above the first call says unit 2 is TypedValue.COMPLEX_UNIT_SP. So the behaviour is already correct: sizes are in scaled pixels and track the user's font preference. The only problem is that the argument is a magic number, and a reader has to rely on the comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. That constant is the value the comment names, so the resulting size is the same. I could add a local constant instead, but the platform constant is the standard one and needs no extra definition.

The comment now repeats what the code says, but it still holds true, so I can leave it or trim it later. The font-size lookup stays untouched. No test is really needed. At most, a check could confirm that the three views still get the same scaled size for a given font setting.